The message list view binder still depends on the older profile helpers and on the message-sender listener interface. Elsewhere in the app, these are being retired in favour of the consolidated profile table utilities and the shared back-press listener. This binder should follow the same conventions, so the old helpers can eventually go away. The current user's own avatar must keep appearing next to outgoing messages in the conversation list.

MessageListViewBinder declares that it implements MessageSenderListener and calls ProfileHelper.getAvatarUrl to fetch the current user's avatar when a row's from_me column is "true". Other callers are moving off ProfileHelper and ProfileConfig onto ProfileTableUtils, where the avatar lookup for a user id is getNameValue(context, userId), the same call FeatureSearchFragment, InviteFragment and GroupFragment use. ConversionListFragment now passes an anonymous OnBackPressedListener to setOnBackPressedListener, so MessageSenderListener is being replaced by com.netease.huatian.base.OnBackPressedListener. I'll swap both imports, change the implements clause, and route the avatar lookup through ProfileTableUtils.getNameValue.

Some of the new names are odd: getNameValue returns an avatar URL and getUserRowOneValue returns a nickname. I'll stick with what the other call sites use rather than guess at a different accessor. I still need to confirm that the binder has an onBackPressed() returning boolean to satisfy the new interface, since it previously implemented MessageSenderListener with that shape. I also need to check whether anything registers the binder as a MessageSenderListener, because that would break. The placeholder logic based on viewMode stays untouched. A test should check that outgoing rows load the avatar URL returned for the current user id, and that a null or empty value still falls back to the placeholder.